Three uploads in UpLoadService pass no upload options to the Qiniu upload call: the group avatar, the group cover, and the audio on the basic-info save path. These should upload with explicit, empty default options instead. That keeps them consistent and protects them from how the SDK handles a missing options argument.

Right now three upload calls in UpLoadService end with a null options argument after their completion handler: group avatar, group cover, and the audio whose result goes into basicInfoSaveEvent. How the Qiniu SDK treats a null options value still needs a check in the version we ship. It probably falls back to defaults, but it may also dereference it, and a throw inside the try block would show up as a spurious "上传群头像失败" event. I could guard inside the SDK wrapper instead, but the calls themselves are the clearest fix. I'll build an UploadOptions with an empty HashMap of params, a null mime type, checkCrc set to false, and null progress and cancellation handlers, so behaviour stays the default with nothing missing.

The same construction goes into all three call sites. I also need to confirm that UploadOptions and HashMap are imported in this file and that this constructor signature exists in the SDK version we depend on. A test should check that each path still reaches its completion handler and posts GroupAvatarEvent, GroupInfoEvent or basicInfoSaveEvent with the expected outcome. It should also check that local files are still deleted on failure.